The private vault screen can crash when its media list is cleared while the fragment's empty-state view is unavailable, for example after the view has been torn down. Clearing the list should never crash the app; when no empty view exists, it should quietly skip the empty-state and banner-ad work.

Right now the method that clears the media list empties mMediaLists, notifies mAdapter and hides mProgressBar through MyViewUtils.setVisibility. It then calls emptyView.setTextTop with the "no media yet" text and posts loadBannerAdsIfEmpty to a new Handler. emptyView is probably a view reference that is null before the view is created or after it is destroyed. In that state the setTextTop call throws. The posted runnable is a second risk: it runs on a later message, and by then emptyView may have gone null even if it was set when the post was made.

I'll return early when emptyView is null, after the list, adapter and progress bar have been handled, so that work still happens. I'll also check emptyView again inside the posted runnable, because checking only at post time leaves that later window open. Failing silently is better than trying to rebuild the view here. A test should call this clearing path with emptyView null, both before the post and between the post and the runnable, and expect no exception and no ad load.